The project's data-binding classes still refer to the old support-library data-binding packages. These are the android.databinding base classes and adapters, and in some classes the android.support.annotation annotations too. The rest of the app is moving to AndroidX, and the two namespaces cannot be mixed. While these references stay, the binding classes will not compile against the AndroidX data-binding runtime. The booking header fragment binding is one such class. It needs to use the AndroidX equivalents for its imports and for its text-setting calls, and its runtime behaviour must stay the same.

FragmentPayBookingHeaderBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Inside executeBindings it pushes values into its views in groups guarded by dirty-flag masks. One group sets the add/sub number limits through DataBindingUtils and fills mboundView1, 3, 4, 6 and 7 with the purchase name, prices and descriptions. The other groups are guarded by 0x14L, 0x12L and 0x18L and update mboundView2 with the booking date, mboundView9 with the formatted total, and phoneAreaCode with the country area code. Every one of those text assignments goes through a fully qualified android.databinding.adapters.TextViewBindingAdapter.setText call. That is why a plain import swap is not enough here.

The trouble is that the module is migrating to AndroidX. Once the dependency is androidx.databinding, the android.databinding types stop resolving. That covers the superclass, so the whole class breaks, not just a few calls. The sibling bindings have the same problem. FragmentOrderTypeFilterBarBinding, GroupPurchaseInfoTimeLayoutBinding, StoreInfoNameLayoutBinding and LayoutChosePayCardBindingImpl all use the old package in their imports and in their fully qualified adapter calls. Some of them also use android.support.annotation.NonNull and Nullable, and those become androidx.annotation.

I will move each reference to the equivalent androidx.databinding class and leave everything else alone. I considered making setText go through an import plus a short name, which the file could do easily. I decided against it because it would change the style of the file for no benefit. The fully qualified name keeps the edit a mechanical one-to-one package rename, so reviewers can check it at a glance. The AndroidX classes have the same names and signatures as the old ones, so no call site needs new arguments. The android.util, android.view and android.widget imports are framework classes, not support ones, so they stay as they are. The calls into com.quavelia.MacaoLife.util.DataBindingUtils are the project's own code and are also untouched. The dirty-flag masks and the order of assignments do not change either, so what gets bound and when is the same as before.

The risk is in what else still points at the old package. Any file that was missed fails to compile outright, which at least makes the gaps loud rather than silent. I still need to check several places: the other binding classes that are not part of this set, the DataBinderMapper and BR-related classes if they live in source, the DataBindingUtils adapters themselves, and the Gradle configuration, meaning the AndroidX flags and the data-binding dependency version. One more thing needs a look. One of the sibling files declares package com.quavelia.life.databinding instead of com.quavelia.MacaoLife.databinding, and whether that matters for wiring is unclear to me.

For verification, the module should build cleanly with no remaining android.databinding or android.support references. A UI test on the pay-booking header should confirm three things. The name, the adult and child prices and descriptions, the booking date, the total and the area code should all render. Changing only the booking date or only the total should update just that view. The child number control should still respect its minimum and maximum limits.